HttpUtil's multipart upload leaves a file stream open if reading it or writing to the connection throws partway through. A non-200 response is also reported through the listener's success callback, so every caller has to parse the message text to notice that the request failed. Streams should always be closed, and HTTP errors should go to the failure callback.

Today the upload loop opens a FileInputStream for each file entry, copies it into dos in chunks of up to 1024 bytes, and calls fileStream.close() only after the loop ends. Any IOException from read or write skips that close, so the file handle leaks. I wrap the copy loop in try/finally and close there. That fixes the leak without moving the stream variable or touching the surrounding error handling. Try-with-resources would also work, but fileStream and buffer are declared outside the loop and may be used elsewhere, so a local try/finally is the smaller change. The writeBytes(LINE_END) that follows stays where it is.

For a non-200 code, the posted Runnable calls listener.onFinish with "请求失败,错误码:" plus the code. I switch it to listener.onFalse and keep the message text the same. Callers that currently check that text inside onFinish need a look. A test should check that an error status fires onFalse and never onFinish.